The launch code for MCU OpenOCD debugging reads launch configuration attributes and then throws the values away. The debug port lookup in the launch delegate is one example. These dead reads clutter the code, trigger unused-result warnings, and suggest the setting matters when it does not. They should go, and launch behaviour should stay unchanged.

In MCUGDBJtagDSFLaunchConfigurationDelegate, the launch-setup method reads several OpenOCD attributes from the config. Most are stored in locals such as openocdScriptChoice, openocdScriptLoc, dbgIf and boardName. The call that fetches ATTR_OPENOCD_PORT with DEFAULT_OPENOCD_PORT is different: it assigns its result to nothing. getAttribute on a launch configuration is probably a plain lookup with no side effect, so the call does nothing.

I could wire the port into the command the delegate builds. Nothing in the surrounding code asks for that, though, and doing so would change behaviour. So I simply delete the statement. MCUGdbLaunch has the same pattern with ATTR_OPENOCD_OTHER_OPTIONS, and I clean that up at the same time. If the port or other options are honoured somewhere, that code reads them itself and is not affected. A test should check that launching with custom and default port values still produces the same script and interface handling as before.